The message screen still posts its "msgReadOne" event through an older event bus entry point. The rest of the app is moving to the zlibrary's current bus API. Bring this screen into line so it builds against the updated library and its listeners keep receiving the event.

MsgActivity's onDestroy posts "msgReadOne" with an empty string before calling super.onDestroy(). It does this through BusKit.getDefault(), imported from xuqk.github.zlibrary.basekit. Other screens such as DetailActivity, DetailViewModel, ShareDialogKit and LoginViewModel are being switched from BusKit, EventBusKit and EventKit to BusProvider.getBus(). Those callers use the same post(tag, payload) shape, so BusProvider is probably the library's single bus accessor now. Leaving this file on BusKit would keep it tied to an outdated entry point and could break the build.

The fix is small. I swap the import and use BusProvider.getBus().post("msgReadOne", "") in the same place, keeping the tag, the payload and the order relative to super.onDestroy(). Subscribers to "msgReadOne" still need a check to confirm they listen on the same bus. A test should confirm that closing MsgActivity still delivers one "msgReadOne" event with an empty payload.